The codebase declares modifiers with a project-local `Modifier2` type instead of the standard Compose `Modifier`. Because the code does not use Compose's own modifier type, it is harder to read and does not fit with normal Compose APIs. Classes like `ComposeContentAction` should hold and accept plain `androidx.compose.ui.Modifier`, with no change in behavior.

Today `ComposeContentAction` stores its `contentColor` field as a `Modifier2`. Its constructor takes a `Modifier2`, and the invoke body reads that field into a local `Modifier2` before using it with the block, the bind flags and the composer. The name `Modifier2` is unclear. The aim is for every signature that carries a modifier to use the real Compose `Modifier`. That way callers that build modifiers through foundation layout helpers can pass them straight through.

In this class I import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the local. I leave the field and parameter names (`contentColor`, `modifier2`) as they are, so the edit stays a pure type swap. Renaming is left for later. The type change has to land in step with every producer and consumer of these modifiers. Kotlin files can alias the import as `Modifier2` to keep their extension signatures. Any custom `combine` calls there should become the standard `then`. A compile of the whole project is the main check. A test could also confirm that a modifier passed to the constructor comes through unchanged.